Renaming a folder from the folder menu is broken. Instead of renaming the folder, it creates a new note named after the text typed into the editor. Renaming should change the folder's directory name in its parent, update the folder's path, and report success or failure the same way it does now.

FolderRenameAction reads the name from the SimpleEditor and returns early if the name is empty. Otherwise it calls NotesRepo.instance.createNote(name, folder, FolderRenameSuccessAction(dialog), FolderRenameErrorAction). That is the wrong operation, so the folder is never renamed. I plan to call a suspend-style rename(name, folder) that returns a Result. It would be an extension in app.notes.repo, probably sharing the move path that moveFolder relies on. Because it suspends, I'll launch it on GlobalScope with Dispatchers.Main, which is the pattern moveFolder and deleteFolder already use. Success runs FolderRenameSuccessAction(dialog)(), and failure passes "$it" to FolderRenameErrorAction.

The test calls invoke(null, null, editor), so the dialog can be null, and the success callback must tolerate that. A test should check several things after the rename: the new directory exists under the parent, the old name is gone, folder.getPath() matches the new path, and the parent's listing still contains the folder. Since the work is async, the test has to wait for these conditions rather than assert immediately.